Several custom widgets and activities look up their layouts, view ids, styleable attributes, colors and strings through a resource holder class whose name is unclear. They do not use the app's generated resource class, `com.hikvision.hikconnect.R`. ExceptionView is one of them. These references should point at the real `R` class of the `com.hikvision.hikconnect` package. Then the widgets resolve against the resources the build actually generates, and the code reads like ordinary Android code.

ExceptionView inflates `exception_layout` into itself. It then finds `exception_face`, `exception_prompt` and `handle_button`, and reads the `ExceptionView` styleable for `exceptionText`, `exceptionImage` and `buttonText`. All of these are referenced through `unnamed.AppResources`. The handle button is shown only when `buttonText` is non-empty. The names in that holder match the generated ones one for one: `layout`, `id`, `styleable` and their entries. So the need is simply that the code points at a holder that isn't the app's own `R`.

The fix is a straight swap. I import `com.hikvision.hikconnect.R` in place of `unnamed.AppResources` and rename each reference, keeping every field and attribute name. I could keep the intermediate holder and alias it to `R`. That only adds a layer of indirection, and sibling classes such as SingleEditText, TabSwitch and ResetDeviceHintActivity get the same treatment, the last one swapping `unnamed.ResourceIds`. Doing them all in one pass keeps the codebase consistent. I won't touch the inflate-into-this behaviour, the `obtainStyledAttributes` call with `defStyleAttr`, or the visibility rule.

One thing needs checking: every referenced name must actually exist in the generated `R`. That includes the styleable indices such as `ExceptionView_buttonText`, and in the other files `tag_key_position` and `message_tab_text_selector`. Otherwise the build fails. Once no file references `AppResources` or `ResourceIds`, those holders can probably be dropped, but I'll search for other users first. A test should inflate ExceptionView from XML. With `buttonText` set it should show the button, and without it the button should be GONE. It should also confirm that the prompt text and the image come through.